The meeting screens in the app still reference log categories through several different logger types. Some use `logging.Logger`, some `logging.ILogger`, some `logging.LogConfig`, and `VelveRexTabsActivity` uses `Logger2.Category` with `debug`/`info` calls. The meeting info fragment is one of the places still importing the old `logging.Logger` for its `LogCategory.ACTIVITIES` tag. We want every meeting-related class to log through the single app logging facade and its category enum, so callers stay consistent and the older logging types can be retired without breaking builds.

Right now MeetingInfoFragment imports `logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` into `LoggerProvider.getLogger().logDebugMessage(...)` everywhere it logs. That covers sending a message to a number or a contact, starting a meeting, updating participants, calling a number or a contact, copying a number, handling a long-click option, and handling an activity result. The provider already lives in `app.logging`, but the category comes from the older package. So this one file depends on two logging packages just to tag a debug line.

The underlying need is consolidation. The meeting area has drifted. Other classes in the same feature reach the same idea through `logging.LogConfig.LogCategory`, `logging.ILogger.LogCategory`, `logging.Logger.LogCategory`, and `Logger2.Category`. The `app.logging.Logger2` type is what `MeetingsCardActivity` already calls directly through `Logger2.getInstance()`. I want one category enum, `Logger2.LogCategory`, to be the only one these screens name. Then the old `logging.*` types have no meeting callers left.

In this fragment the work is mechanical. I swap the `logging.Logger` import for `app.logging.Logger2` and change each `Logger.LogCategory.ACTIVITIES` to `Logger2.LogCategory.ACTIVITIES`. I keep the `LoggerProvider.getLogger().logDebugMessage` call shape and the message strings exactly as they are. Log text is what people grep for, so rewording it here would only add noise. I could instead import the enum directly and write `LogCategory.ACTIVITIES`, as two sibling files do. But qualifying through `Logger2` keeps the call sites readable and matches most of the other files. I'm also not switching this fragment to `Logger2.getInstance().d(...)`. The provider indirection is what the rest of this fragment and `ParticipantsTabFragment` use, and changing how the logger is obtained is a separate decision.

The other files need matching edits for the consolidation to hold. `ParticipantsTabFragment` currently uses the `LoggerProvider.logger` property with `ILogger.LogCategory`. It should move to `getLogger()` and `Logger2.LogCategory`. `VelveRexTabsActivity` calls `debug`/`info` with `Logger2.Category`, and those become `logDebugMessage`/`logInfoMessage` with `Logger2.LogCategory`. The `VelveRexDBSynchronizer`, `MeetingsCardActivity`, and the in-call-related observer file also drop their `logging.*` imports. One oddity to watch: `MeetingsCardActivity` ends up importing `app.logging.Logger2` twice. That is probably harmless, but worth tidying. In `VelveRexDBSynchronizer` there is also a switch from `getMeetingWithParticipants` to `getMeetingBySessionId`. That is not a logging change, and I should confirm that method exists with the same nullable return on `MeetingsHandler2`.

The edge I care about is whether `Logger2.LogCategory` really carries an `ACTIVITIES` constant. I also need `logDebugMessage` on whatever `LoggerProvider.getLogger()` returns to accept that enum type rather than the old one. If the provider's logger still declares its parameter as the old category type, every call here stops compiling. So I need to check the provider's signature before touching call sites. Routing is a second question. If the old and new categories map to different tags or filters, log output for these lines could shift. That still needs a look.

For testing, a compile across the meeting module is the main gate. Beyond that, a small test could drive one path, for example `copyNumber` or `onCellLongClicked`, with a fake logger installed in `LoggerProvider`. It should assert that the debug call arrives with `Logger2.LogCategory.ACTIVITIES` and the unchanged message text. A grep that no meeting-area source still imports `logging.Logger`, `logging.ILogger`, or `logging.LogConfig` would pin the consolidation itself.